The explore widget test opens the destination page by calling performClick directly on the explore card. That skips the way a user actually reaches the card. After the booking import, the landing shows "my trips", so the user first taps the home tab in the navigation bar, scrolls the home widgets to the explore card, and taps it with a finger. The test should walk that same path on a fixed-size screen, so that it fails when the card is not actually reachable or tappable.

Right now the test waits until exploreCardContainer is shown and has click listeners. It checks that the title reads "Explore London", then calls performClick. That bypasses touch dispatch, so it passes even when the card is offscreen, covered, or sitting inside a tab the user isn't looking at. The comment I'm adding records the real situation: the import leaves the landing on my trips. A real user has to tap the home tab in navigation_bar_homev2 first.

I'll drive it with HomeWidgetsSupport.tapWithFinger, which probably sends real touch events at a view's on-screen position. I'd rather reuse that than write a new motion-event helper. First it taps the nav bar's home tab. Then requestRectangleOnScreen with the card's full bounds and immediate set to true, so the enclosing scroll container brings the card into view without an animation. Then it taps the card with a finger. That needs a known screen size, so I'm pinning the class with @Config(qualifiers = "w360dp-h640dp"). That makes layout, and whether the card starts offscreen, the same on every run.

Edge cases. The nav bar lookup could be null, or the home tab may not be at whatever point tapWithFinger picks. I need to check what it targets inside a bottom navigation view. Also, the outer condition checks the card before the tab switch, and card.isShown may already be true while the home is behind my trips, so that needs a look. The test still has to pin down that the next started activity is the destination page.